Screen tracking in the contacts screen, and in the other screens, refers to the analytics tracker through opaque single-letter names like `e`, `a(...)` and `c_2.b_2`. That code is hard to read and breaks whenever the library's naming shifts. Screen views should go through the library's public tracker API so the code is readable and stays compatible.

Today `trackScreen` in ContactsFragment gets the tracker from `MyApp` through `l().getApplication()`. It declares the tracker as `com.google.android.gms.analytics.e`, calls `a(...)` with the resolved title string, then calls `a(...)` again with an object built from `c_2.b_2`. What those names stand for is unclear from the code alone. The intent is plainly "set the screen name, then send a screen-view hit", so I'm expressing it with the public `Tracker`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. I'm importing `Tracker` and `HitBuilders` rather than keeping fully qualified names, because the point is readability.

The fragment's own odd calls, `l()` and `a(title)`, stay as they are. Only the analytics calls change. The same pattern is copied into many activities and fragments, so each needs a matching edit. `MyApp.getTracker()` probably has to be checked to confirm it returns `Tracker`. A test should confirm a single screen view with the resolved title is sent per call.